A few helpers in DeviceUtils are harder to read than they need to be. The SHA-256 helper takes a parameter just called `s` that is both the fallback result and the output. The usage-stats check hard-codes an app-op mode number and an app-op string instead of using the platform's names, takes a `Context` but calls it `activity`, and is padded with throwaway locals. The date formatter also uses needless temporaries. Please tidy these so their intent is obvious, without changing any behaviour, return values or signatures callers depend on.

Right now `computeSha256(File, String s)` uses `s` for two jobs. It is the value returned when nothing gets computed, and it holds the hex digest when something does. When there is a file it is read in chunks and `s` is overwritten with `toHex` of the digest. Otherwise, if `s` is null, it becomes the hash of the zeroed 1 MB buffer. Then `s` is returned. The logic is fine but the name hides it. Calling it `hash` makes clear that the caller passes a known hash that comes back untouched when there is no file. Java parameter names are not part of the call contract, so callers need no change.

`isUsageStatsGiven` starts `mode` at the literal 2, which is `AppOpsManager.MODE_ERRORED`. If the lookup throws, the method falls through with an "errored" mode and returns false. Writing the constant says this directly. The op string "android:get_usage_stats" is exactly `AppOpsManager.OPSTR_GET_USAGE_STATS`, and that constant arrived in API 21. The whole block already sits behind `SDK_INT >= LOLLIPOP`, so using it adds no new API-level risk. The temporaries `permission`, `applicationInfoUid` and `applicationInfoPackageName` only pass values straight into `checkOpNoThrow`, so I'll inline them. The parameter is typed `Context`, and callers probably pass more than activities, so I'll rename it `context`. The return expression keeps the same logic: allowed, or default plus a granted `PACKAGE_USAGE_STATS` check.

I could collapse more here, for example by dropping the try/catch or widening the SDK guard. But the catch is what makes the errored default matter, and the guard protects the API 21 constant. Both stay as they are.

For `formatDate` I'll make it one expression with the same pattern and `Locale.ENGLISH`. I'm tempted to cache a static `SimpleDateFormat`, but that class isn't thread-safe. Building a new one per call keeps today's behaviour and avoids adding shared state, so I won't do it.

Nothing else should need to change, since every public signature keeps its types and order. I'll still search for callers in case anything depends on these methods by reflection. Tests should pin down three things. `formatDate` must give the same `yyyy-MM-dd HH:mm:ss` string for a fixed date. `computeSha256` on a missing file must return the passed-in hash when it is non-null, and the digest of a zeroed 1 MB buffer when it is null. It should also return the correct digest for an existing file. For `isUsageStatsGiven`, if it can be exercised under Robolectric, the result for allowed, default-with-permission and errored modes should match before and after.